In SMSSender, the local variable holding the request body is named PostData, with a capital first letter. That breaks the usual Java convention for locals, so it reads like a class or type and trips style checks. It should follow lowerCamelCase. Behaviour must not change: the request body, the log output and the debug printout stay exactly as they are.

In this method a local string called PostData is built from sname, spwd, scorpid and sprdid, plus the URL-encoded telNo and message. It is logged with the password masked, then either passed to Send.SMS together with posturl, or printed to stdout when isDebug is set. The uppercase name is purely cosmetic, but it looks like a type name and goes against the camelCase used elsewhere, such as posturl and telNo.

I am renaming it to postData at every use: the declaration, the assignment, the masked log line, the Send.SMS call and the debug println. The literal "PostData:" prefixes in the log and console output stay as they are. Changing them would alter output that someone may grep for, and that is outside a naming cleanup. The variable is local, so nothing outside the method depends on its name and no other file needs to change. No new test is needed. The existing build and any tests around the send path only have to compile and behave as before.